When a share finishes successfully, the "Callback" report sent to the share service is wrong. It is built from the same request that carries the "Click" report, so it repeats whatever fields that request has collected instead of sending a clean, fixed set. Email shares also report an inconsistent mode code. The server needs a reliable callback carrying the share mode, share key and shared URL.

Right now the success callback in onComplete takes the shared shareBuilder, overwrites "action" with "Callback" and posts it again. That builder starts with action Click, and share() and getShareParams add more fields to it before the first post. So the callback inherits all of that accumulated state and only swaps the action. Its contents depend on whatever the click path happened to put in. I will build a separate UrlBuilder inside onComplete instead, with its own request URL, Controller "Share", action "Callback", share_mode, share_key from shareModeKey, and share_url from params.getShareUrl(). Then shareBuilder stays untouched and the callback is self-contained.

The mode sent to the server has to be the raw code, not the platform name held in shareMode. I will keep a shareModeCode set right after the platform mapping. It is the incoming share_mode, except when shareMode still equals email_name, where it becomes "SHARETOEMAIL". That matters because email is the default and may arrive under other codes. The optional feedback request stays as it is. A test should check that a completed share posts exactly these parameters, that email resolves to "SHARETOEMAIL", and that the click request is not changed.